When an image carries a mask, the mask dictionary gets the same decode-parameter handling as the image itself, whether or not the mask is a soft mask. Soft masks should not get these parameters at all. Non-soft masks should carry the decode parameters of their own filter, sized from the image, plus a grey colour space, rather than anything tied to the image's palette. Otherwise the resulting PDF may render the mask wrongly.

Right now, after building or attaching the mask dictionary, the manager always calls applyDecodeParms(maskDictionary, imageResource). It does not check what kind of mask the image provider supplies. So a soft mask gets the same treatment as a bitmap mask, and the mask's parameters follow the image's path rather than the mask's own filter. The fix is to check imageResource.getImageProvider().isSoftMask(). Only when it is false do I attach the CCITT-style decode parameters and set the mask's colour space to ColorSpaceType.DEVICE_GRAY. When it is true, the mask dictionary gets neither of these.

I am keeping the existing builder that fills a DelayableObject with the width, height and flag entries keyed from the messages array, and I am not rewriting those keys. The key strings are unclear to me, so I leave them exactly as they are. The extra entries now use PdfNumber in place of PdfNumber2, and the import changes with them. That probably lines up with other files moving to a single number type, and I still need to check that every other caller of PdfNumber2 is covered. The width and height still come from data.getImageInfo(), so a mask whose size differs from the image's would be worth a look.

A test should build an image with a non-soft mask and check that the mask dictionary has the decode-parameter array with the image's width and height and a DeviceGray colour space. A second test with a soft-mask provider should check that neither of those is added to the mask.